The tea post list screen's names don't fit their roles. The field holding the helper that pushes results back into the activity, and the method that stops the list's pull-to-refresh and load-more spinners, are named unclearly. Rename both so their purpose reads plainly. Behaviour must not change.

ActivityTeaPostList keeps a field uiUpdater of type TeaPostListUiUpdater, built with the activity itself. It also has a package-private final method stopListLoading that calls stopRefresh and stopLoadMore on the list view. The helper type is being renamed to TeaPostListUiBridge, so the field's declared type and its initializer must change with it. I am keeping the field name uiUpdater to limit churn. I am renaming stopListLoading to stopRefreshing.

The method is package-private, so callers are probably the bridge class or other code in the same package. Each of them needs to use the new name or the build breaks. I also need to check that the bridge class exists under its new name with a constructor that takes this activity. The method body stays the same, so both spinners still stop. Nothing about runtime behaviour changes, so compiling is the main check. A light test could confirm that a finished request still ends both refresh and load-more on the list.